In ProfileCardView's adapter, onCreateViewHolder stores each new view holder in a throwaway local named holder and then returns it on the next line. This pattern adds noise and trips "redundant local variable" lint warnings. The adapter should build and return each holder directly, with exactly the same behaviour for every view type, including the unknown-type fallback.

Today onCreateViewHolder branches on viewType against the DataAdapter.ItemType ordinals for input, picker, icon and custom view. Each branch inflates its layout, assigns InputViewHolder, PickerViewHolder, IconViewHolder or CustomViewHolder to a local holder and then returns it. The local is never touched between assignment and return, so it carries no meaning. I'll return the constructor call straight away. The same cleanup is happening in ProfileItemView's unknown-type branch and in EventVideoAdapter, where the apply block becomes the return expression, so the codebase ends up consistent.

I could also rewrite the if/else chain as a when expression, but that is a bigger structural change than this cleanup needs, so I'm keeping the chain. Inflation still uses parent with attachToRoot false. The else branch that logs the unknown type through Logger.logDebug is left untouched. This is behaviour-neutral, so no new test is needed. Any existing adapter tests should still pass and confirm that each view type maps to the same holder class.